The data-binding mapper classes in these modules extend and refer to types named `d` and `e_2`, imported from a `g.k` package. Those names are opaque, and they do not match the data-binding API the rest of the code expects. A reader cannot tell what each mapper actually is. Every mapper should be declared against the real androidx data-binding types, so the code reads clearly and lines up with the library's public API. The mappers must keep exactly the same behaviour as they have now.

Each DataBinderMapperImpl extends `d` and takes an `e_2` bindingComponent in both getDataBinder overloads, the single View and the View[]. collectDependencies returns a List<d> built from other modules' mappers. From how they are used, `d` plays the role of the data-binding mapper base class and `e_2` the binding component. So the need is purely about naming: replace these unclear references with androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, which the files already sit beside through their androidx.databinding.ViewDataBinding import.

I only change the superclass, the import pair, the parameter types and the generic type of the dependency list. The ArrayList capacities stay as they are: 10 here, and 3, 1, 2 and 8 in the sibling files. The order of the added mappers, the tagRequiredIds check and the null-or-empty views guard also stay exactly as they are. Keeping `d` and renaming only at use sites, or adding aliases, would leave the confusion in place. A straight type swap is the cleanest option.

The @Override annotations only compile if DataBinderMapper declares these exact signatures, so the build itself checks the rename. The same edit is needed in every DataBinderMapperImpl across the modules, including the ones not yet reviewed. Any other code that still imports `g.k.d` or `g.k.e_2` probably needs a look too. A test should check that collectDependencies still returns the same mapper classes in the same order. It should also check that getDataBinder returns null for an unknown layoutId and for an empty views array.